BookingAdapter holds its BookingViewModel as a late-initialized property, so any RecyclerView callback that runs before the view model is assigned crashes with UninitializedPropertyAccessException. The adapter should always have its view model from the moment it exists, so that this crash cannot happen.

Today BookingAdapter declares viewModel as a private lateinit var. The comment on it warns that the property must be set before RecyclerView calls any override. onBindViewHolder passes viewModel straight into holder.bind, so binding before assignment throws. This is a timing contract the compiler cannot check. It depends on whoever builds the adapter remembering to set the property first. The simplest fix is to make the view model a constructor parameter, held as a private val. The adapter then cannot exist without one, and the warning comment can go. I prefer this to a nullable property with null checks, because a booking list has nothing sensible to bind without its view model.

Every place that creates BookingAdapter with the no-argument constructor now needs to pass the view model. Any code that assigns the property later also needs rework, probably in the fragment or activity that owns the RecyclerView. A test should build the adapter with a view model and check that binding a holder passes that same view model and the position through to bind.